The map address picker crashes in several situations. If a reverse-geocode result arrives before the map has loaded and put up the centre marker, the app crashes. Dragging the map in that same early window also crashes. A district search that succeeds but returns no districts crashes. Tapping the share/confirm button before the camera has ever settled crashes too, because no location has been chosen yet. Each of these cases should fail gracefully instead. Nothing should happen to a marker that does not exist yet. An empty search should show a "no result" message, and an early confirm should tell the user to choose a valid address.

Right now the reverse-geocode callback reads the city, city code and ad code. It then calls setTitle and showInfoWindow on screenMarker without checking it. The marker probably gets created only once the map has loaded, so a result that arrives earlier hits a null reference. The touch handler has the same problem. When the drag moves toward smaller x or smaller y by at least one pixel, it sets "加载中。。。" on screenMarker, and before the map loads that also fails. I want to wrap both marker updates in a null check. I don't want to create the marker eagerly, because its placement probably depends on the loaded map. The geocode fields such as currCity and adCode should still be stored when the marker is missing. Only the title and info window should be skipped. The drag condition keeps its directional rule and only gains the null guard.

In the district search callback, error code 1000 leads straight to result.getDistrict().get(0). An empty list throws there. I'll check isEmpty first and show R.string.no_result, then return. That skips the citycode replacement and the city geocode step that depend on that first district. I'm only handling the empty case and not reworking how the first district gets picked.

share() builds the result intent from tv_adrr and from latLonPoint. latLonPoint is set from the last camera centre, so it is null until a camera move has finished. I'll return early with a toast, "请选择正确的地址", in that case rather than send back a half-empty intent. Tests should cover several cases. A geocode result delivered with no marker should not crash and should still update the city fields. A drag before the map loads should not crash. A successful district search with an empty list should show the toast. Confirming before any camera move should keep the screen open and show the toast.